In the equipment detail screen, the private method that wires up the UI listeners is called `isMarshmallowOrLater`, which reads like an Android version check. The method should have a name that says what it does, so readers of `onCreate` aren't misled.

The method currently named `isMarshmallowOrLater` does no API-level check at all. It subscribes a throttled click on `tvLeft` that calls `finish()`, calls `setupCardClicks()`, and attaches a page change listener to `vpUnitdetails`. Its only call site in the setup sequence sits under a comment about adding the ViewPager scroll listener. The name looks like a boolean predicate, which hides what the code actually does. It is probably left over from copied code.

I'm doing a plain rename to `initListeners` and updating the call site. The body and the call order stay the same, after `setupFragments()` and before `initShareAction()`. I'm not splitting the method into smaller pieces, because this change should leave behaviour untouched. The method is private, so the only caller that needs updating is in this class. There's nothing new for a test to pin down, since behaviour doesn't change. A compile and a quick check that back-click and page swipes still work is enough.